The play bar binding, along with several item and fragment bindings, types its cover view `ivCover` as the custom `com.fenlator.widget.view.ImageView`. The cover should be an ordinary Android `ImageView` instead. Then the binding matches a plain image view in the layout, and callers can use the standard API without depending on the custom widget class.

Right now `LayoutPlayBarBinding` declares `ivCover` as `com.fenlator.widget.view.ImageView`. It uses that type in three places: the public field, the private constructor parameter, and the local in `bind` that receives `ViewBindings.findChildViewById(rootView, id)` for `R.id.ivCover`. The same custom type shows up for `ivCover` in `ItemDramaBinding`, `ItemUserPlaylistBinding`, `ItemDiscoverPlaylistBinding` and `FragmentComicPlayerInfoBinding`. The other image views in the play bar, `ivNext` and `ivPlay`, are already `android.widget.ImageView`. So I want every cover declared as the standard `android.widget.ImageView`, matching how the rest of the bindings type their images.

I change the type in all three places in this class so the field, constructor and lookup agree. The null check and the `missingId` break stay as they are. `findChildViewById` is generic, so the local's declared type drives the cast. If the layout still inflated the custom widget, it would probably still fit, provided that class extends the framework `ImageView`; I still need to check that. Any caller that reads `binding.ivCover` and uses methods only the custom class offers will stop compiling, so I need to look at every user of `ivCover` in these five bindings. The layout XML should probably declare the plain view too. A test should inflate the play bar and each item layout, call `bind`, and check that `ivCover` is non-null and is an `android.widget.ImageView`.